A plain, single-soul offer at the Ringed Conclave from a survival player with zero soul points still counts as an offering. The conclave ends up holding a soul that was never paid for. A player without enough soul points should be refused with the "no souls" message, and nothing should change.

In RingedConclaveBlockEntity, the offer path works out ultimateSouls. For creative players this is the missing amount. For everyone else it is the storage's soul points divided by POINTS_PER_SOUL. When `all` is true, give is capped by ultimateSouls. On a plain offer, though, give is min(1, missing), with no link to what the player can afford. So a survival player with no soul points gets give = 1, passes the `give <= 0` guard, and hands over a soul for free. The fix is to cap the single offer by ultimateSouls too, making it min(1, ultimateSouls). Then an empty purse gives 0, and the existing guard takes over. That guard probably already sends message.ascension.ringed_conclave.no_souls, so I only need to confirm the key. Creative players are unaffected, because ultimateSouls equals missing for them.

The test places a conclave for a player who has a large base max EP but no soul points. It clicks once with an empty hand. It asserts that conclave.souls() stays 0, that the player's soul points stay 0, and that the no_souls message is sent.